The store's tests never check that book covers are really the server's pictures. Covers could come out blank or as placeholders and every test would still pass. The store's recommendation list and a book's detail page should both be shown to load their covers from the server.

Right now this store test class only checks that the store shows text such as "热门推荐" and "西游记". Nothing confirms that the cover images in `rv_recommend`, or the cover on a book's page, were loaded from the backend. If image loading broke, or quietly fell back to a default drawable, the store would still pass. Other test classes probably want the same check on their own screens, so counting server pictures in a view tree belongs in the shared base as `serverPictures`, not written again here. How it tells a server picture from a placeholder still needs a look.

In the new test I count pictures under the laid-out recommendation list and require at least one. Which rows are bound depends on layout, so I don't pin an exact number there. Then I open "西游记" through `OpenBookTest.detail` rather than writing my own navigation, and require exactly one server picture on `niv_goods_detail_book_cover`.